EuroCupOrdersActivity still injects the lottery configuration through the old LotteryManagerService type in com.lannonia.contansts. That name is being retired across the app in favour of LotteryHallConfig. The activity should depend on the current type so that it stays consistent with the rest of the codebase and keeps building.

The activity imports com.lannonia.contansts.LotteryManagerService. It also has an @Inject field of that type named lotteryManager, next to the injected LotteryService. The project is renaming things in several places: the replay bet helper's LotteryPrizeCalc calls now use names like calcMaxPrizeSum and calcComboMinPrize. The lottery hall configuration type is probably going by LotteryHallConfig as part of the same effort.

The smallest consistent step is to swap the import and the declared field type. I keep the field name lotteryManager so that every use inside the activity stays untouched. Renaming the field would be tidier, but it would spread the change further for no functional gain. I still need to check that LotteryHallConfig exposes the same methods the activity calls on lotteryManager, and that the injection module binds the new type. Otherwise injection may fail at runtime rather than at compile time. The thing to confirm is that the activity launches with lotteryManager injected and non-null.